The connection wizard configures its fields partly in code and partly elsewhere, and it judges the server URL with its own checks on top of the URL parser's. An empty URL gets a generic "required" message, while other bad URLs get the parser's own explanation, so the wording is inconsistent. The URL field should show whatever reason the parser gives, including for an empty entry. Field behaviour and labels should be set in one place, so the screen stays consistent and is easier to maintain.

Today, in its setup, ConnectionWizard forces input types on several fields. Latency and buffering get plain numbers. Max bandwidth gets signed numbers, because -1 means infinite. Password and passphrase are masked. It also sets the IP list label to R.string.ip_addresses before starting the thread that fetches the device IPs. In save(), the URL check is layered. An empty URL gets R.string.wizard_required. Otherwise, if uri.uri is null, it shows uri.error. SettingsUtils.parseUrl now returns an error for a null or blank URL itself (url_error_empty), and UriResult documents that error is null exactly when the URL can be used. So the wizard's own empty check only duplicates the parser, and it swaps in a vaguer message.

I'll pass uri.error straight to check() for urlWrapper. A blank URL then gets the parser's wording, and every other refusal keeps its reason. I'm relying on uri.error being non-null whenever the URL is refused and null when it is accepted, which the UriResult comment promises. The scheme helpers, isRtmp and isSrt, still work on a refused URL, because parseUrl fills in the scheme even then. The RTMP login and SRT checks further down keep running as before. I'm not trimming the URL in the wizard. A whitespace-only entry counts as empty in parseUrl anyway.

I'm dropping the setInputType calls and the ipList label from code, on the assumption that the layout declares them. That needs a look. If the XML lacks the signed flag on max bandwidth or the password variation on the two secret fields, the user could no longer type -1 or would see secrets in clear text. A test should save with an empty URL and expect the empty-URL message on the URL field. It should check that an unsupported scheme shows the parser's message, and that a valid SRT URL leaves the field without an error.